The chart-layout helpers in ChartLayouts exist only under their drawing names: drawSplitPanel, drawLabeledRow and drawSeriesRow. The screens and the restart lambdas call them by other names (TwoSlotPanel, drawChartFrame, Section, ImageToggleButton), so those call sites do not resolve and the UI code will not compile. Make the screens and restart lambdas work against ChartLayouts under the names they already use, without rewriting each caller, and keep the current drawing behaviour.

ChartLayouts already has the real composables. drawSplitPanel takes a modifier, a split fraction, padding, an arrangement, an overlay and two pane lambdas of type e1.ne. drawLabeledRow takes a label, an icon, a divider flag, a color and content. drawSeriesRow takes an icon, a label, a selected flag and an onClick. Each also takes the w0.i_2 composer and the changed int. drawSplitPanel and drawLabeledRow also take a defaults int, but drawSeriesRow does not. The restart scopes, such as IconTextRestart, re-enter them. Elsewhere in the project, imports are moving from app.store2 and app.compose2 to e1 and w0. Callers probably still use the older names PowerScreenKt-style TwoSlotPanel, Section and ImageToggleButton, and the restart lambdas use drawChartFrame. Renaming every caller is more work and more risk than adding thin forwarding methods on ChartLayouts.

Each alias passes its arguments straight through, in the same order, with the same changed bits and, where the target takes them, the same defaults bits, so recomposition and restart keep working. Two of the aliases take wider types. drawChartFrame takes the overlay as a Function3 and casts it to db.j_2. ImageToggleButton takes onClick as a Function0 and casts it to db.l_2. Those casts throw if a caller passes a plain Kotlin lambda that is not of those types, so I still need to check what the restart lambdas actually pass. A test should call each alias and confirm it renders the same as the target it forwards to. It should also drive a TextLayoutAction and a StatefulAction restart to check that no ClassCastException occurs.